Each Robolectric test that drives the real app builds MainActivity on its own, with a raw Robolectric call. The two conversion tests (convert to MP3 then open My Studio, and cancel stops ffmpeg) do it this way too. Every test should start the app through one common path, so startup setup lives in one place and the tests stay consistent when launch needs change.

In ConvertServiceTest, both convertsToMp3AndOpensMyStudioAtAudio and cancelKillsFfmpegAndLeavesNothing get their activity from Robolectric.buildActivity(MainActivity.class).setup().get(). The other journey tests do the same thing with small differences. MergeVideoTest, for example, uses Robolectric.setupActivity. So each test owns its own copy of how the app starts. If launching needs any extra step, each copy would drift or need separate fixes. I'm moving every test onto LaunchApp.startApp(), which returns the MainActivity. I'm doing the same in TrimVideoFragmentTest, AudioConverterTest, MergeVideoTest and ChooseMusicFragmentTest, so there is a single entry point for starting the app.

For this file the edit is small: import com.dallavan.videoeditorv2.LaunchApp and replace the two build calls. The rest of each test stays as it is: the convert helper, idleUntil, and the dialog checks. I still need to check whether the Robolectric import is used anywhere else in the file before I remove it. The tests should keep passing unchanged. If they do, that shows startApp gives back a fully set-up, resumed MainActivity, just as setup() did.